When I change the language in Settings and go back to the map, nothing changes. Marker titles and labels stay in the old language until the app is closed and started again. A language chosen from the list should take effect as soon as I return to the map, both ways: Ukrainian to Russian and back. The map must also stay where I left it and not jump back to its starting view. Otherwise switching language looks broken, and users who try it lose their place.

HortMap applies the language only in its onCreate. Preferences is a plain PreferenceActivity. Its action items close it with result codes 11 to 16, and nothing reacts to the "lang" preference. So when the map comes back through onResume, it picks up the scale bar and zoom button settings but keeps the strings it loaded at creation. The current mapFollowsChangedSettings test hides this. It sets the ListPreference to "ru", then destroys the controller and builds a brand-new HortMap before checking for Russian. That is exactly the "after a restart" case.

Since the language is read in onCreate, the simplest fix is to make a language change start the map again. I plan to have Preferences register as an OnSharedPreferenceChangeListener in onResume and unregister in onPause. When the key is "lang", it starts HortMap with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. HortMap sits under the settings screen, so CLEAR_TOP removes the old instance and a fresh one goes through onCreate with the new locale.

The other option the code suggests is for HortMap to remember the language it applied and call recreate() from onResume when it differs. That spreads the locale check across the map's resume path, which already handles other settings. Triggering it from the one place where the value changes keeps it local. Because the listener is only registered while the settings screen is in front, changes made elsewhere don't restart anything. Android probably notifies only when the stored value actually changes, so picking the current language again should simply leave Settings open. That is worth confirming.

Keeping the map's position is the part I'm less sure of. The new HortMap is built from the restart intent with no saved instance state, so the centre has to come from something HortMap persists itself. I still need to check whether it stores the map centre when it pauses or stops and restores it in onCreate. If it doesn't, that has to change as well, or the restart will throw the user back to the default view.

For the test, I'll split language out of mapFollowsChangedSettings and drop the ListPreference import. A helper will drive the real flow. It opens Settings, pauses and stops the map as Android would, clicks the "lang" preference, idles the main looper, and picks an item from the latest AlertDialog. Then it checks that Preferences is finishing and that its next started intent targets HortMap with FLAG_ACTIVITY_CLEAR_TOP set. After that it destroys the old controller and builds a new HortMap from that intent.

The test itself centres the map on MarkersTest.P and switches to item 1. It asserts that the first rodnoverlay title reads "Родник в Музыкальной балке", that R.string.settings is "Настройки", and that getMapCenter equals the recorded centre. It then switches to item 0 and expects "Джерело в Музичній балці" and "Налаштування", which proves the change works in both directions and not just once.